Pages built through the HTML helper break in a few ordinary situations. If no font or font size is configured, filling the style template can throw instead of leaving those values blank. The drop-list helpers fail when the caller omits the "not null" parameter. Tooltip text that contains quotes, backslashes, line breaks or a "</script>"-like sequence produces broken script, so the tooltip and sometimes the rest of the page script stop working. All of these should render normally: missing values treated as empty or false, and any tooltip text shown as written.

When the style template is filled in, each placeholder is substituted with String.replaceAll. For {FONTSIZE} and {FONT}, the fontSize and font fields are passed straight in as the replacement. If either is null and the template contains the placeholder, the matcher cannot process a null replacement and probably throws a NullPointerException. I want a missing font setting to mean "nothing here", so I pass an empty string when the value is null. The other placeholders, such as highColor and highTextColor, take the same path and still need a look to see whether they can ever be null.

Both dropList wrappers read "not_null" from the params map as a Boolean and call notNull.booleanValue() directly. A caller that leaves that key out gets an unboxing NullPointerException. The natural reading of an absent flag is "not required", so the expression becomes notNull != null && notNull.booleanValue(). I could default to true instead, but that would force a selection on callers that never asked for one. The two methods are near copies, so both need the identical fix.

The tooltip code is the real problem. addTooltip and addTooltipToBuffer place tooltipContent, unescaped, inside a double-quoted JavaScript string within a script block. One double quote ends the literal early, and a backslash or newline either corrupts it or makes it invalid. Because the text sits inside a script element, a "</script>" anywhere in it closes the block. I'll add one private static escaping helper used by both paths. It escapes each character in a single pass so that no escape is applied twice, turning backslash, double and single quotes, \n and \r into escape sequences, and '<' into \u003C so the parser never sees a closing tag. It also escapes U+2028 and U+2029, because older engines treat them as line terminators inside string literals.

Escaping at the two call sites, instead of expecting callers to pre-escape, keeps every existing caller correct with no other changes. Null needs a decision. The current concatenation and append turn a null into the literal text "null". If the helper returns null for null input, that output stays exactly as it is, and I'm not changing tooltip semantics here. elementId is still written in unescaped. It is normally an identifier, but it is worth checking later.

Tests should check the following. A template containing {FONT} and {FONTSIZE} with both fields unset renders with them blank. dropList called without "not_null" renders as not required. A tooltip whose text contains a quote, a backslash, a newline and "</script>" produces a single well-formed addTooltip call whose string literal evaluates back to the original text, through both the direct path and the buffered path.